The v3 create-order screen does not fit the helpers and models the app now has. Its error popups pass arguments in a form the app's error popup does not accept. That popup has no link-styled right button and no separate error image, so those options cannot be honoured. The insurance-fee and surcharge info dialogs are opened with a serialized package the dialog no longer takes. A post office's image now arrives as a list, not a single string. The screen should build again and show these popups correctly. Post offices without images should get an empty image rather than failing.

Both `showErrorMessagePopup` overloads pass `DialogUtils.showErrorPopup` the title, the message, the right-button text, the listener, an `isRightLink` flag and, in one overload, `showImageError`. The app's version of that popup takes the message before the title, then an extra slot, the right-button text, a boolean and the listener last. It has no link-styled right button and no separate error image. I'll keep both overloads so callers don't change. Each will pass the message first, `null` for the extra slot, `txtRight`, `false` and the listener. `isRightLink` and `showImageError` are then accepted but ignored, so I'll add a short comment saying why. Swapping message and title is the easy thing to get wrong here. A check should confirm the popup shows the title as the heading and the message as the body.

`showInfoInsurancePrice` and `showPopupPhuPhi` build `InsuranceFeeDialogFragment` from `new Gson().toJson(data)` plus a mode, 0 or 1. That dialog is meant to be opened with only the mode. I'll add an `instance` overload that sets just the `from` value and call it with 0 and 1. The `PackageItemModel` is then no longer handed over. It still needs a look how the dialog finds the package details it shows. It probably reads them from stored config instead.

In the post office mapping, `po.img` used to be a string and is now a list. I'll take the first entry, or an empty string when the list is empty. I still need to check whether the list can be null when the field is missing from the response, because `isEmpty()` would fail then.

The other files move along with this: a stored draft for orders, a submit button on the cancel-order dialog, package dimensions on the order request, and product category ids. They don't touch these call sites. Tests should check the error popup's argument order. They should check that post offices with no images get "" and those with images get the first one. They should also check that both info dialogs open in their mode, 0 or 1.